The encyclopedia test suite covers opening a plant page and the history list. It does not cover two other ways users reach a plant: the search screen and the taxonomy tree. A regression in either could ship without any test failing. We want tests for three things. Searching an alias such as "白果" should list the Ginkgo entry, and tapping it should open its detail page. Searching an unknown name should show the empty-result state. Walking the tree from phylum down to species should end on the same plant page.

The test class builds on AppTestBase and already has helpers I can reuse: openEncyclopedia, click, next, visibleTexts, waitUntil and tapRow. The existing history test opens BaikeActivity and checks that "银杏" appears on a detail page. I can follow the same pattern. Search starts from the baike_search button on BaikeActivity and leads to BaikeSearchActivity. There I set text in baike_search_editText and fire the search with onEditorAction(IME_ACTION_SEARCH). That is closer to what a user does than calling an internal method. Results probably load asynchronously, so I wait until the row text "银杏(白果树,公孙树)" appears before tapping it in ptr_content.

For the empty state I need a fresh screen without an earlier result list. Going back through the UI adds state I don't control. Instead I build a second BaikeSearchActivity directly with Robolectric.buildActivity(...).setup(). Then I search "不存在的花" and wait until baike_search_result_empty_layout isShown. Checking isShown rather than visibility alone also catches the case where a parent is hidden.

The tree test goes from rl_planttree into PlantTreeActivity and then through Gang, Mu, Ke, Shu and Zhong, tapping 裸子植物门, 银杏纲, 银杏目, 银杏科 and 银杏属 in turn. Most of these screens list their rows in rv_content. The root list is rv_plant_tree and the species list is ptr_content. I still need to check each ID against the layouts. The intermediate screens can be typed as plain Activity, since I only tap rows in them. The root and species lists probably load from the network or a fixture, so I wait for "裸子植物门" and "Ginkgo biloba" before tapping. Both flows should end on BaikeDetailActivity showing "银杏". That ties search and the tree to the same destination the history test covers. No production code needs to change.